When a user adds a local picture or video as a moment's background, the app does not record that the media is still waiting to be stored. We want a per-type, per-user count of these pending local media, where a signed-out user counts as user 0. It should live in the app's shared preferences next to the other counters.

AppSettings already keeps simple counters in the default SharedPreferences. recordEvent, for example, increments an "event_$event" integer. Nothing there tracks local media that has been added but not yet stored, and what tracking exists is not split by picture versus video or by account. I'll add a markPending function next to recordEvent that uses the same read-increment-apply pattern. The key combines the MediaType name with the user id, so the two types and each account stay separate. A null user id, meaning signed out, falls back to 0, which gives signed-out additions their own bucket.

This needs the MediaType import from the api enums. The call site, probably where a local picture or video is picked for a background, still needs a look, and so does any code that later decrements or clears these counts. A test should check that repeated calls increment the right key. It should also check that PICTURE and VIDEO, and different users, get separate keys, and that a null user writes under user 0.